Several composables in our Eats UI code build their layouts through helper calls with unclear short names, `androidx.compose.ui.graphics.d.a` and `androidx.compose.ui.b.c`, instead of the Compose functions they stand for. That makes the code hard to read and review. It also ties us to names that the public Compose library probably does not provide. I want these call sites to use the regular public Compose API for graphics layers and modifier materialization, with no change in what the screens do.

A second problem: `EatsUiUtils.checkCast` declares a `CombinedProvider` receiver but works only on a `KClass`. Its signature should state what it actually needs.

In `EatsUiUtils`, the header composable builds a graphics-layer modifier inside a remembered block. It does this by calling `androidx.compose.ui.graphics.d.a` on `EmptyModifier` with a `ViewClickAction` built from `headerInfo` and `statusBarAlpha`. Each column and row layout then hands its modifier to `androidx.compose.ui.b.c` together with the composer before it starts the node. The same two calls appear in `EatsComposablesKt`, `ComposeContentLambda31`, `IndicatorIconKt` and `EatsInformerComposablesKt`. From their arguments and the code around them, `d.a` is a graphics-layer builder that takes a modifier and a layer lambda. `b.c` is the step that materializes a modifier against the current composer, done just before `startNode`.

What they map to is `GraphicsLayerModifierKt.graphicsLayer` and `ComposedModifierKt.materializeModifier`. Writing those names out fully qualified keeps the style of the surrounding code, which already spells out `androidx.compose.ui.node.ComposeUiNode`. It also makes each call site say what it does.

I considered a small local wrapper that keeps the short names and forwards to the real functions. The code itself hints at this, since the calls already sit behind an indirection. I reject it because it would keep the unclear names and add a layer that nothing needs. Calling the library functions directly is simpler, and it means every file resolves against the Compose API alone.

The arguments stay exactly as they are. The receiver modifier and the layer lambda (`ViewClickAction`, `AnimatedFloatSetter`, `GraphicsLayerLambdas`, `ViewInitializer`) go in unchanged. The composer and modifier passed to materialization are the same values as before. The remembered-value caching also stays the same: `changed$iv || it$iv == Composer.Companion.getEmpty()` still decides whether the layer modifier is rebuilt, and the result still goes through `updateRememberedValue`. So recomposition behaviour should be unaffected.

`checkCast` is a separate fix. It takes a `CombinedProvider` and immediately casts it to `KClass`. Any non-`KClass` argument therefore fails with a cast error before the method's own `isInstance` check can run. The doc comment describes that behaviour, but it names the required receiver type as `KClass2` rather than `KClass`. I will type the parameter as `KClass` so the compiler enforces the requirement, and the internal cast becomes a no-op. The instance check and the "Value cannot be cast to" message stay as they are.

Callers have to follow this change. In `EatsComposablesKt`, `connectionHolder` is declared as `ath`, which is probably what gets passed to `checkCast`. Its declared type and initializer need to become `KClass`, with `kotlin.reflect.KClass` imported. I still need to check every other call site of `checkCast` to confirm none passes something that was only a `CombinedProvider`. I also need to sweep the remaining files for any leftover `d.a` or `b.c` uses.

Tests should pin down behaviour, not spelling. A compose UI test of the header should check that the graphics layer still applies the status-bar alpha. It should also check that recomposing with an unchanged `headerInfo` reuses the remembered modifier. Layout tests for the row and column content should show the same node tree and measurements as today. For `checkCast`, one test should pass a matching value through without an error. Another should confirm that a mismatched value throws `ClassCastException` with the class name in the message.